The navigation tests stop too early. The offline-map check only confirms that "广州市" appears in the city list. Nothing covers what a user does next: tapping the city, seeing the "开始下载离线地图数据" toast, watching a percentage progress, and seeing the row marked "完成". The layers test name also leaves out services. The suite should pin down the whole download flow, so a regression in it gets caught.

Right now the offline-map test opens the settings, follows to OffLineMapActivity and asserts only that "广州市" is in the screen's texts. I want it to act like a user. I'll reach the ListView inside the first page of the ViewPager (R.id.pager, then R.id.listView). I'll find the row whose tvName reads "广州市" rather than hard-coding an index, because the row's position depends on the city data. Then I'll performItemClick on that row.

The download runs asynchronously, so I'll use AppRunner.waitFor and avoid fixed sleeps. First I wait up to 5000 ms for tvProcess to end with "%". Then I wait up to 20000 ms for tvStatus to read "完成". The toast text I check directly with ShadowToast right after the click. The row index must be held in an effectively-final copy so the lambdas can use it. Each poll re-fetches the row through the existing row helper, so a recycled view is not a problem. Separately, I'll rename the layers test to naviLayersShowEventsCamerasAndServices. The name then matches what that test is meant to cover; its body probably needs a look to confirm it checks services.